The ManagedExecutor synthetic bean can be resolved from the container, but actually submitting work to it fails. That is because the ThreadContext it is built with is not registered as a bean. Code that injects ManagedExecutor and calls supplyAsync should run the task and return its result. The ThreadContext it depends on should resolve from the container like the other provided beans.

The components provider registers its beans by hand as ProvidedBean entries: CurrentVertxRequest with a client proxy, the Narayana transaction manager producer, the datasource, and others. ManagedExecutor is among the types the test already resolves. However, the SmallRye context propagation producer method getAllThreadContext has no entry. The executor probably looks up that ThreadContext when it runs a task, so resolving ManagedExecutor succeeds while using it does not. I add a ProvidedBean for the producer method. Its name follows the existing producer-method naming pattern. It is Singleton-scoped, of kind PRODUCER_METHOD, and creates a SmallRyeContextPropagationProvider and calls getAllThreadContext. It exposes both SmallRyeThreadContext and the MicroProfile ThreadContext as types, because either one may be what gets injected. Unlike the Narayana entry, it does not need a shared producer instance, since nothing else here uses that provider.

Singleton, not ApplicationScoped, means no client proxy is needed. I still need to check that Singleton is imported in this file, because the other entries use fully qualified scope classes. I should also confirm that the singleton scope matches how the real producer is declared. In SyntheticBeansTest, eachSyntheticBeanResolves should go beyond resolving the bean. It should resolve ManagedExecutor, call supplyAsync with a supplier that returns "ran", wait on get(), and assert the result. For that, the test method needs `throws Exception` and an assertEquals import.